HomeFragment still goes through opaque helper names for its framework plumbing. These include the v5 type for its activity and permission launchers, ug2 for the view lifecycle owner, the LifecycleScopes, ViewModelCoroutineScopes and ViewFinder helpers, launch$default calls that pass positional nulls and a bitmask, and the bare RecyclerView calls l0() and k0(). The login-type check also uses AccountType3. Anyone reading or maintaining the screen has to guess what each of these is. The screen should use the standard AndroidX, Kotlin coroutine and RecyclerView APIs directly, and its behaviour must not change, in line with the sibling fragments that are moving the same way.

HomeFragment declares its activityLauncher and permissionLauncher as v5. It types the view lifecycle owner as ug2. It gets coroutine scopes through LifecycleScopes.getLifecycleScope and ViewModelCoroutineScopes.getViewModelScope, and it starts coroutines with BuildersKt.launch$default(scope, null, null, lambda, 3, null). In onCreateView it binds each child view through ViewFinder.findViewByIdRecursive, and it configures the recycler with recyclerView.l0() and recyclerView.k0(adapter). None of these names say what they do. They all line up with well-known library entry points, so I want the readable ones: ActivityResultLauncher, LifecycleOwner, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, ViewBindings.findChildViewById, setHasFixedSize(true) and setAdapter. The settlement, pay-shop and color-picker fragments are getting the same treatment, so HomeFragment should match them.

The launch calls need care. The 3 passed to launch$default is the default mask, and it means both the context and the start arguments fall back to their defaults. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour with nothing hidden. The scopes have to stay exactly where they are. The shared event flow in onCreate is collected in the fragment's own lifecycle scope, because the comment says collection must span view recreation. handlePushEvent and the banner event wrapper in onViewCreated use the view lifecycle owner's scope. The friend check runs in the banner controller's view-model scope. Moving any of these to a different owner would change when the work gets cancelled, so each call keeps its owner and only the accessor name changes.

I am reading l0() as setHasFixedSize(true) and k0(adapter) as setAdapter. I should still confirm the first one in the project, because getting it wrong would silently change layout behaviour. The binding chain keeps its structure. Variable i still tracks the id being checked, so the failure message still names the first required view that is missing. Only the lookup helper changes. I also need to confirm that ViewBindings.findChildViewById has the same search semantics as the old recursive finder. The login check compares against LoginType.LINE instead of AccountType3.LINE, which assumes the type returned by getLoginType2 is that enum. That needs a check in the settings class, or the comparison will never match and the friend-check step will never be queued.

I need new imports for ActivityResultLauncher, ViewBindings, LifecycleOwnerKt, ViewModelKt, LifecycleOwner, EmptyCoroutineContext and CoroutineStart. The imports for the old names should go away once nothing else in the file uses them. Other places that still use v5 or ug2 probably need the same migration, and the not-yet-converted files will need it too. I'll leave the getClass() null-check idiom in place, because it only exists to dereference the owner.

I considered keeping the helpers and just renaming them locally. That would leave wrappers around APIs the project already depends on, and the other fragments are dropping those wrappers. Calling the libraries directly is simpler and easier to find in documentation.

For testing, the behaviour to pin down is this. Inflating the home view with a layout that is missing one of the required ids should still fail and name that id. A complete layout should produce a binding whose recycler has fixed size and the TransactionHistoryAdapter attached. A LINE login should still queue the friend check. A push event should launch work that is cancelled when the view is destroyed, while collection of the shared event flow continues across view recreation.